The navigation destination classes, TowerDestination among them, type their icons with an unclear name, t0.g, and fetch them through a.a_2. That makes the code hard to read and hard to trace to the Compose vector icons the nav bar draws. The icon type and source should be clearly named and consistent across every destination.

Right now TowerDestination declares its icon as t0.g. It gets it from a.a_2.M() and passes that one value as both icon and selectedIcon, through a constructor typed with t0.g. The sibling tabs BuilderTab, ChurchTab, PrestigeDetailTab and SeasonalEventTab use the same M() call in the same way. SettingsDestination builds its icon with t0.e_2 and a path builder. The value is really a Compose ImageVector, and the accessor lives on what should be named RangesKt. I'm changing the field type, the constructor parameters and the accessor call to those names, and adding the imports.

This is a rename only, not a behaviour change. TowerDestination still reuses one instance for both slots, and its route and label resource stay the same. NavDestination's constructor probably has to take ImageVector as well, so that still needs a look, along with any other file that still refers to t0.g or a.a_2. A test should check that Tower's icon and selected icon are the same ImageVector that RangesKt.M() returns.